The user booklist screens crash, or can crash, when more than one booklist has no usable id. This happens when the id is null, not yet loaded, or not numeric. Both the discover list and the horizontal booklist rows then give those items the same lazy-list key. Compose rejects duplicate keys. Lists with missing or non-numeric ids should render without key collisions, and the preview should be able to repeat a model.

Today both lazy lists, the discover `items` in `UserBookListsUI` and the row in `UserBookListLazyRow`, key each entry by `customBooklistId?.toIntOrNull() ?: 0`. Every item whose paging slot is still null, whose `userBookList` is null, or whose id does not parse as an integer falls back to the same key, 0. Two such items in one list give a duplicate key, and Compose throws on that. The preview comment even warns about it: the preview model has a null id, so using it more than once repeats key 0. The fallback has to be unique per slot. I'll use a string that includes the index, `"booklist-placeholder-$it"`. Keys can be any saveable type, so a String works alongside the Int ids.

A string prefix avoids colliding with a real numeric id. A bare index fallback would collide whenever an index matched an id. The trade-off is that placeholder keys follow position, so item state won't follow a placeholder if it moves, but a null slot has no identity anyway. Both call sites need the same fix. The preview comment should then say that repeated null-id models no longer share a key. A test should render a list with several null-id or non-numeric-id booklists and assert that it composes without a duplicate-key exception.